The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate` back to the type already given as the explicit type argument. The cast is redundant noise and sets off lint and IDE warnings across many binding classes. The return statements should be warning-free and behave exactly as they do now.

In `FragmentMineBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<FragmentMineBinding>inflate(...)` with an explicit type witness. That call already returns `FragmentMineBinding`, so the leading `(FragmentMineBinding)` cast does nothing. It adds no runtime check that the generic return would not already get, and it only produces a redundant-cast warning. The same pattern sits in the sibling bindings, among them `FragmentAgentBinding`, `ActivityWebBinding`, `FragmentTdItemBinding` and `ActivityForgetBinding`, so I want to clean them all the same way.

The narrowest fix is to drop the cast and keep the explicit type argument. That keeps the call self-documenting, and the `<FragmentMineBinding>` witness still fixes the inferred type whatever the surrounding context. The layout id, the `root`/`attachToRoot` semantics the comment describes, and the nullability annotations all stay as they are. No new test is needed beyond checking that the project compiles and that the redundant-cast warnings are gone.